The result list fragment crashes when Android recreates it, for example after process death or a configuration change, because the identify result and empty-state image it needs are only set through the factory method and are lost. The fragment should survive recreation and show the same content afterwards.

Right now newInstance constructs ResultListFragment and assigns mIdentifyResultSonBean and mEmptyShowImg directly as lateinit fields. When the system restores the fragment it calls the no-arg constructor instead, so those fields are never set. initViews then reads them, and a lateinit access before assignment throws. The fragment's arguments bundle is carried across recreation, so the values can live there. One option is to keep the lateinit fields and fill them from arguments in onCreate. I would rather turn them into lazy vals that read requireArguments() on first access. That keeps each field's declaration and its source together and drops the mutable state.

The bean goes in under the key "bean" and is read back with getSerializable, which assumes IdentifyResult is Serializable. That still needs a check, because bundleOf would fail at runtime on a type it doesn't support. The image string is read with getString("emptyImg")!!. A fragment built without newInstance will still fail, so I'll update the factory's doc comment to explain this. A test should create the fragment, recreate it through a scenario, and confirm that initViews shows the same bean and image.